The generated GraphQL mutation classes, such as SetDefaultResumeMutation, declare their root field, both the `rootField()` override and the companion `ROOT_FIELD`, as the concrete `FieldSelection`. They should expose Apollo's `CompiledField` type instead, so the mutations line up with the Apollo API contract they implement.

Right now `rootField()` in SetDefaultResumeMutation returns `FieldSelection`, and `ROOT_FIELD` is declared with that type. It is built as `FieldSelection("data", Mutation.type, emptyList(), emptyList(), SetDefaultResumeMutationSelections.__root)`. The same pattern repeats across the other mutation classes in the profile, jobs and home packages. I want the declared type to be `com.apollographql.apollo.api.CompiledField`. That means importing it and widening both the override's return type and the companion property's type. The constructor call stays exactly as it is. I keep the construction and change only the declared type, rather than switching to some CompiledField builder, because that keeps the behaviour identical.

This probably only compiles if `FieldSelection` is a subtype of `CompiledField`, and that still needs a look. The interface behind `rootField()` also has to accept `CompiledField` as the return type. Every mutation class must change together, and some use expression bodies while others use block bodies. Any caller that relies on `FieldSelection`-specific members of `ROOT_FIELD` would break, so I need to check usages. A test should confirm that `rootField()` still reports name "data", type `Mutation.type`, and the same selections.